The web container activity is hard to read and easy to break. The location handler compares the fix type against bare numbers (61, 161, 65, 66) explained only by a comment. The layout parameters use -1 where a named size is meant. The result extra key is a bare string literal. The jumpWhh JavaScript bridge names its arguments packageName and className, but what it actually passes through are a UUID key and a UUID. Stray comments mark closing braces. I want this tidied so the intent is clear, with no change in behaviour for the web pages or for callers reading the result.

Today, setParam puts the page's value into the result intent under the literal "param". The location callback counts a fix as failed unless locType is 61, 161, 65 or 66. Those numbers are explained only by a one-line comment above the check. The WebView parent gets new LinearLayout.LayoutParams(-1, -1). jumpWhh(packageName, className) forwards both strings to Tool.jumpWhh, and the names probably no longer match what that helper does with them. None of this is a bug, but every site hides its meaning.

The fix is naming. I want the location check written with the BDLocation type constants for GPS, network, cache and offline locations. Then the comment and the numbers both go away. Before I swap them, I need to confirm those four constants really map to 61, 161, 65 and 66, because a mismatch would quietly turn good fixes into errors. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The jumpWhh parameters become uuidKey and uuid, to match what Tool.jumpWhh expects. JavaScript calls these bridge methods by position, so renaming the Java parameters does not affect pages. The trailing comments on the closing braces of onReceiveLocation and onPermissionsRequestDone are noise and can go.

For the result extra I use a PARAM constant instead of the literal. Whatever reads this result, probably through getStringExtra, must use the same key. So PARAM has to stay exactly "param", and any reader using the literal should move to the constant too. This matches the printer side, where the "mac" and "model" result keys become BtPrinterManager.KEY_PRINTER_MAC and KEY_PRINTER_MODEL. The same cleanup elsewhere drops the redundant findViewById casts and replaces SDK_INT >= 31 with Build.VERSION_CODES.S. I should also check other bare location-type numbers or "param" literals in the project, so the naming stays consistent.

Tests should pin down behaviour that must not move. Each of the four accepted location types must still produce a successful LocInfo. Any other type must still set success to false and carry the type description. The intent that setParam sets as the result must expose the value under the key "param". A JavaScript call to jumpWhh with two strings must still reach Tool.jumpWhh with the same arguments in the same order.